The gift coupon repository no longer builds against the current coupon and notice Realm models or the app preferences API. It still calls accessor methods that those types do not offer in this form: the wrapped get/set value calls on the coupon entry and notice request, and the old call that reads the stored V2 exchange result map. The repository needs to use the models' own properties and the current preferences call, so the project compiles again. Reading, saving, timestamping, expiry cleanup and migration of coupons must behave exactly as they do today.

The repository does several jobs with two Realm models, GiftCouponEntry for coupons and GiftCouponRequest for notices. When reading, it copies every field except uniqueId, mid and mySort of each stored entry into a plain JalleNexCoupon, and every notice into a JalleNexCouponNotice, so the results stay readable after the Realm instance closes. It also stamps an exchangeDate on entries that have none, five at a time with one more minute per group. It builds new entries and notices from API items, turning nulls into empty strings with CommonUtils.getEmptyStringOnNull, and it deletes entries whose exchangeDateEnd is more than 30 days past. Finally, migrateMap reads the V2 result map from AppPreferences and numbers each mid's coupons after that mid's own highest mySort.

All of that goes through accessors such as getExchangeDateValue and setItemCodeValue, and through AppPreferences.getJalleNexV2ResultMap. The models and the preferences object now expose a different surface, so those calls no longer resolve. Nearby code is moving the same way: ShopCardStore switches to hasGiftCards and clearGiftCards, and other screens adopt renamed listener and payload methods. So I am lining this file up with the current API, not changing any behaviour.

I could add thin getXxxValue and setXxxValue wrappers back onto the models. That would keep two names for every one of about twenty-seven fields, and the wrappers would drift from the real accessors. Kotlin property syntax already maps to the models' getters and setters, so I will use plain property access, such as jalleNexLocal.exchangeDate, for both reads and writes. The preferences read becomes readJalleNexV2ExchangeResults, and I am assuming it still returns the same per-mid structure that migrateMap walks. I still need to check its return type, and check that no other caller still uses the old name.

A few details need care. Fields like isReceiveCoupon, isCanShare, isSameStorePickup and isCanSetUsed hold strings, not booleans. I need to confirm that the Kotlin property names resolve to the right accessors on the models, and not to some boolean-style getter. The date check calls exchangeDate.isEmpty() straight on the property, so the declared type must be non-null, or the compiler will reject it. Values are always written through getEmptyStringOnNull, so nulls should not occur in stored data, but the declared type is what counts. The write to exchangeDate on a managed object still happens inside the same surrounding transaction, just before realm.C0(jalleNexLocal), whose name is unclear but whose call I keep as it is. The copy-out step still has to read every field while the instance is open, and property access does not change when that happens.

The comments about the group-of-five timestamps, the 30-day rule shared with collectResult, and migrateMap's per-mid numbering all still apply, since none of that logic changes. What changes is the surface the repository calls: model accessors and one preferences method. So the model classes and AppPreferences must offer these names, and anything else that calls the old accessors needs the same update.

Tests should pin down a full round trip: an API item with all fields set becomes an entry and then a JalleNexCoupon with every field the same, and a null input field becomes an empty string. For notices, all four copied fields should survive. With twelve entries that have an empty exchangeDate, the first five should get time T, the next five T plus one minute, and the last two T plus two minutes, while entries that already have a date stay untouched. An entry with exchangeDateEnd more than 30 days past should be deleted, and a recent one kept. migrateMap should still number coupons after each mid's highest existing mySort, using data returned by the renamed preferences call.